The generated Epoxy model for the item_translate row does not line up with the Epoxy and Kotlin APIs the app builds against. It overrides and calls base-class methods under short, unclear names like W0, d1, o1, i1 and Q0. It calls the bound and unbound listeners through a method named a. It imports Unit and Function0 from the packages j and j.t.c. The model should use the library's real method names and the standard kotlin.Unit and kotlin.jvm.functions.Function0 types, so that it compiles and its overrides actually take effect. Its behaviour should stay the same.

Today TranslateMerchantModel extends TranslateModelBase and fills in the usual generated-model hooks. W0 returns R.layout.item_translate. I runs the optional bound listener and then calls o1 with a "changed during the bind call" message. J0 calls o1 with the "changed between being added … and being bound" message. d1 and setId go to super.d1 and super.e1. The three setters call i1 before setting the field. n1 calls super and then the unbound listener. Q0 calls super and then R0. s1 returns a fresh TranslateHolder. The logic is fine. The trouble is the names: they probably do not match what the Epoxy base class and listener interfaces declare, so the @Override annotations would fail or point at nothing. The same goes for the Function0/Unit imports from j and j.t.c.

The fix is to rename each member to the name I expect the library uses. W0 becomes getDefaultLayout, J0 becomes handlePreBind, d1 and e1 become the id overloads, n1 becomes unbind, Q0 becomes addTo, and s1 becomes createNewHolder. The calls inside change too: o1 becomes validateStateHasNotChangedSinceAdded, i1 becomes onMutation, R0 becomes addWithDebugValidation, and the listeners' a becomes onModelBound and onModelUnbound. The Kotlin types come from kotlin and kotlin.jvm.functions. I could instead keep the short names and add bridging methods in the base class. That would leave two naming schemes and hide which override is live, so a straight rename is cleaner.

I am leaving some things alone. I keeps its name and its order, bound listener first, then the validation. setId keeps its public name; only its super call becomes super.id(key). Every message string stays word for word. In this file the listener imports still come from f.a.a. The sibling models WalletSignInModel and NewsListModel are moving their listener and GeneratedModel imports to com.airbnb.epoxy. I still need to check whether the f.a.a types here resolve, or whether they need the same move. The sibling files get the same method renames, so all the generated models stay consistent.

Two cases need care. The id(long) override and the CharSequence id overload must each reach the matching super overload. After the rename both are spelled id, so the argument types now pick which one runs. The order inside unbind (super first, then the listener) and inside addTo (super first, then the debug validation) must stay as it is. The setters must still call onMutation before they change any field, or change detection would miss the mutation. I also have to check that TranslateModelBase's setOnTranslateClick now takes the kotlin.jvm.functions.Function0<Unit> type, or the onTranslateClick setter will not compile.

A test should first show that the model compiles against the real Epoxy classes and that each override is reached. For binding, it should check that a set bound listener runs before the validation, and that a model changed after being added triggers the expected message. It should check that unbind reaches the unbound listener and that addTo still runs the debug validation. The id overloads should return the same instance, and getDefaultLayout should return R.layout.item_translate. createNewHolder should return a new holder on every call.